The media upload worker has two problems. First, if fetching presigned URLs fails for an inbox or food-journal upload, the failure is silently dropped. The UI never gets an error event, so those uploads look stuck. Each inbox attachment, or the food-journal upload as a whole, should instead get an error status carrying the wrapped error.

Second, the shared map of in-flight upload stages is touched from several threads without coordination. Cancelling an upload can then fail to stop the message request that follows the S3 upload. Cancelling by UUID should reliably stop whichever stage is current.

Right now the companion-level `jobs` map holds each upload's current disposable. `stopUploadWorker(uuid)` disposes the entry and then removes it. In the S3 path, the first stage registers itself in the `apply` block after `subscribe` returns. Its success callback then stores `jobSendToChannel` under the same `uploadUUID`, so cancelling targets the message request. The inbox and food-journal paths write `jobs[uploadAction]` in their own `apply` blocks. None of these accesses share a lock, and the callbacks run on scheduler threads.

That gives an ordering bug. If the S3 upload finishes fast enough, the success callback can store `jobSendToChannel` before the `apply` block runs. The `apply` block then overwrites it with the already-finished S3 disposable. After that, `stopUploadWorker` disposes a completed job and leaves the message request running. The dispose-then-remove pair in `stopUploadWorker` is also not atomic against a concurrent put. I want every read and write of `jobs` inside `synchronized(jobs)`. The first-stage registration should only insert when no entry exists yet, so a second stage that is already stored wins. I could switch the map to a concurrent type and use `putIfAbsent`, but that changes the declaration. I would still need a lock to keep dispose and remove together. Locking on the map itself is the smallest change, and every access site in the class can use it. Unknown UUIDs still do nothing in `stopUploadWorker`.

The presigned-URL error handlers for inbox and food journal currently contain only a comment saying failures are ignored. Other failure branches in this file already go through `it.wrappingError(applicationContext)` and emit an `UploadFileData` with `STATUS.ERROR` to `uploadListener`. I'll follow the same pattern.

For inbox, nothing has a UUID at this point. So I emit one event per entry in `validAttachmentMedia` with a fresh `UUID.randomUUID()`. Each event uses the file path for `uriPath` and `uploadAttachment`, the mime type from `UploadFileUtils.getMineTypeFromExtension` falling back to an empty string, and `fileDuration`. The channel is `CHANNEL.INBOX`, the channel id is `roomId` or an empty string, and progress is 0. For food journal there is no per-file context handy, so I emit a single error event. It has null paths, `CHANNEL.FOOD_JOURNAL`, and the model's `action` (or an empty string) so the UI can match it. `uploadListener` is nullable, so the safe call stays. The comment above the inbox call should now say that an error event is delivered for each attachment. The worker has still already reported success at that point, so that part of the comment stays.

Tests should cover these cases. First, a cancel issued after the message request is registered disposes the message request. This must hold even when the S3 success callback runs before the `apply` registration. Second, `stopUploadWorker` with an unknown UUID is a no-op. Third, a failing presigned-URL call for inbox produces exactly one ERROR event per valid attachment, each with the right path and room id. Fourth, the same failure for food journal produces one ERROR event carrying the action.